The model classes walk their nested fields by calling the visitor's old method name, `visitModel`. The visitor's entry point is now named `visit`, and every generated model has to call it by that name. Until each model does, those models no longer build against the visitor, and a single naming convention cannot be applied across the codebase. The tarot digest model needs its traversal updated so it keeps compiling. Its copy-on-change behaviour for cover video, fonts, page, feedback and background video must stay exactly as it is today.

In its visitor-accepting method, the tarot digest model reads each nested model field through its getter and hands it to `visitor.visitModel`. It then compares the result to the original by identity. When the two differ, it copies the digest through `ModelHelper.copyIfNeeded` and stores the visited value in the matching field. The first changed field passes null as the existing copy, which forces a fresh copy. Later fields pass the copy already made, so the digest is copied at most once. The fields handled this way include cover video, primary font, page, feedback, background video and secondary font. There is also a block between primary font and page that I should check for the same call.

The need is a rename. The visitor method these models call is now `visit`, and the other models are moving to it: the mentorship program, video and coupon models all switch in the same way. If this file keeps calling `visitModel`, it probably stops compiling, depending on whether the old name is kept as an alias. I could leave an alias on the visitor so untouched models still work, but that leaves two names for one operation. It is cleaner to update every call site, so I am changing each `visitModel` call in this file to `visit` and leaving everything else alone. I am not reworking the copy logic here, and I am not moving to the `copyOnWrite` or `ensureCopy` helpers that other models use. That would be a separate change with its own risk.

The edge cases stay as they are. Getters can return null for absent fields, and the visitor receives that null just as before. A visitor that returns a new but equal instance still counts as a change, because the comparison is by reference. The casts back to the concrete types, such as `GraphQLVideo` and `GraphQLDocumentFontResource`, are unchanged. Beyond this file, every other model and any hand-written visitor implementations need the same rename. I should also search for remaining `visitModel` references. Related renames are happening nearby, such as `GraphQLPage.defaultInstance` becoming `DEFAULT_INSTANCE` and `GraphQLVideo` gaining a `DEFAULT_INSTANCE`. This file does not touch those, but I should confirm that.

A test should pin down that behaviour is unchanged. A visitor that returns each child unchanged should produce no copy, and the method should probably return the original digest. A visitor that replaces only the page should yield a copy with the new page and every other field intact, while the original digest keeps its old page. A visitor that replaces two fields should still produce a single copy carrying both changes.